Resizing a matrix column or removing rows from it currently changes the values held by the column's data variables. In variable mode, setColumnData writes through to the variables, so setNumRows and removeRows push row values into them as a side effect. These structural edits should leave variable values untouched, and any cached resolution of the variables should not go stale.

Today setNumRows builds a new Data array, swaps in a new name array through setColumnDataVariables when in variable mode, and then calls setColumnData(newData). The old doc comment says setColumnData writes through the variables in variable mode, and that is the problem: a plain resize or row removal ends up assigning values to the named variables. removeRows has the same flaw because it also goes through setColumnData before it trims the variable names. I will assign columnData directly in both places so that changing the shape of the column never writes to variables. I am not adding a flag to setColumnData, because these callers are only restructuring the column and do not need the write-through at all.

The second issue is that setColumnDataVariables replaces the names but keeps resolvedColumnDataVariableValues, which probably caches the values looked up for the old names. I will clear that cache whenever the names change. The existing truncate/pad behaviour stays as it is: added rows are 0.0 with status 0 and variable "0.0". Tests should check that resizing or removing rows leaves each variable's value the same, that row data and variable names stay aligned after removal, and that after new names are set, the values are resolved again.